When the device is offline, the followed-serials list in this fragment stalls. A pull-to-refresh spinner keeps spinning and a load-more never finishes, because no request is sent and no callback runs. Offline, the first page should show the last cached data, and a load-more should end as a visible failure.

Right now `initData` only calls `HttpMethod.getFollowSerialize` when `NetUtil.isNetworkAvailable` is true, and the comment says that offline neither `onhttpSuccess` nor `onhttpFailed` runs. Nothing resets `mRefreshLayout`. `page` has probably already been bumped by the load-more path, and the adapter is left waiting for a result. I'll add an offline branch to `initData` instead of changing the HTTP layer, so the network path stays as it is.

In that branch I stop the refresh spinner first. For page 1, I feed `paseData` the cached string at `"serial_data" + type` from `ACache`. That assumes the success path writes this key, which I still need to check. It also assumes `paseData` handles a null string when nothing is cached, which needs a look too. For later pages I decrement `page` so the next retry asks for the same page, then call `mAdapter.loadMoreFail()`.

Tests should check that offline refresh stops the spinner and shows the cached page. They should also check that an offline load-more reports failure and leaves `page` unchanged overall.